When an interstitial ad fails to show after a category tap in the main screen, nothing happens: the tapped category never opens. The failed ad may also hang around and keep swallowing later taps. A failed ad should behave like a dismissed one, opening the tapped category at once and leaving later taps working.

In MainActivity the FullScreenContentCallback set on the interstitial has an empty onAdFailedToShowFullScreenContent. Once an interstitial has loaded, the QuotesActivity launch with the numberQuotes extra only happens in onAdDismissedFullScreenContent. So when show fails, the user's tap is lost. mInterstitialAd also probably stays non-null, and I expect later taps keep trying the same broken ad and open nothing. The simplest fix is to set mInterstitialAd to null in the failure callback and then call onAdDismissedFullScreenContent directly. That reuses the same launch path, with whatever ad-reload logic it has, and avoids duplicating the intent-building code. Whether the dismissed handler re-requests an ad needs a look, so the next show cycle still works.

The test needs the InterstitialAd test double to simulate a failed show, through a static showFails switch that the test resets in a finally block. With that on, tapping position 3 must start QuotesActivity with numberQuotes 4. A second tap at position 5 must give 6, which proves later taps are not lost.